In CurbsideInStoreFragment, the click handlers on the "I am here" link and the bottom button name their lambda parameter `view16`. The name is unclear and says nothing about what the parameter holds. The wanted outcome is a descriptive name, so the handlers read clearly and stay easy to maintain, with no change in behavior.

Two lambdas passed to setOnClickListener, one on `iamHere` and one on `bottomButton`, both take a parameter called `view16`. The numeric suffix means nothing, and a reader might think it points to some sixteenth view in the layout. I'll rename both to `clickedView`, which says what Android passes in: the view that received the click. I'm keeping the lambda form rather than swapping in method references or separate listener classes, because the goal is readability with no structural change.

The rename is only safe if nothing else inside the lambda bodies still refers to `view16`. Java lambdas cannot shadow an enclosing local variable, so I also need to check that no local named `clickedView` is already in scope at either spot. If there is one, the code won't compile. Both bodies start with an `if (TESTING)` branch, and I should scan the rest of each body for uses of the old name. Behavior stays the same, so a successful compile plus the existing tests of the click flows are enough; no new test is needed.